The tournament header of the FIDE report has no test, so a regression in how it writes the tournament name, city, federation, start and end dates or player counts would go unnoticed. It needs a test that pins down the exact opening lines.

The FIDE report test already checks that `writePlayerSection` throws a `ChessPairerException` when a player has no birthdate. `writeTournamentSection` is not exercised, though, so nothing fixes its line codes or formats.

I'll fill in the tournament fields the header probably reads: city "Lund", a start and end date, chief arbiter, time control, and an empty deputy arbiter. The empty deputy arbiter is an edge case that should not break output. I place the call before birthdates are set, which also shows the tournament section doesn't depend on them.

After flushing the writer, I compare only the first seven lines of `out`. These are the name, city, "SWE" federation, dates in yy/mm/dd form ("26/03/01") and the two "4" counts, probably total and rated players. Later lines such as arbiters and time control are left unpinned, so the test doesn't freeze more of the format than I'm confident about.

`out` keeps accumulating, so I still need to check that any later assertions on it tolerate this earlier content.